The click router for the Material time picker works directly on the picker's internal state. It iterates fields named a_3 and b, flips a field t and calls e(r). None of that is public API, so the class breaks as soon as it is built against the real Material library. The OK, Cancel and input-mode-toggle routes should keep behaving as before, using only the picker's public surface.

Right now onClick switches on mode. Mode 0 runs every listener in picker.a_3 and then calls dismiss. Mode 1 does the same with picker.b. Any other mode flips picker.t between 0 and 1 and calls picker.e(picker.r). These names are unclear, they aren't part of MaterialTimePicker's public API, and they won't compile against the library. The listener sets could be reached through reflection, but that is brittle. Reimplementing the toggle would need internal state the picker doesn't expose.

The picker's own buttons already do all of this. So I'll have each mode look up the matching button in the picker's view and call performClick on it: material_timepicker_ok_button for mode 0, material_timepicker_cancel_button for mode 1, and material_timepicker_mode_button for everything else. Those ids come from com.google.android.material.R, so I'll import that. This keeps the ordering the comment promises, with listeners firing before dismissal, because the picker's own handlers own that sequence.

One edge case: requireView throws if the picker has no view yet. That is acceptable, because these clicks only make sense while the picker is shown. A test should check three things. Mode 0 fires the positive listeners and dismisses. Mode 1 does the same for the negative listeners. Other modes switch between clock and keyboard input.